Model classes across the SDK import Gson's SerializedName under made-up aliases such as JsonKey in some files and JsonField in others. Readers can't tell at a glance which library these annotations come from. All models should use Gson's SerializedName under its real name, consistently, with no change to the JSON field names.

Right now SegmentationParams annotates each constructor property with JsonKey, which is only an import alias for com.google.gson.annotations.SerializedName. Other models do the same thing, such as TokenParams, VerifyPurchasePayload and TransactionEvent. LtoInfo uses a second alias, JsonField. Behaviour is fine. The problem is readability: two invented names stand for one annotation, and a grep for @SerializedName misses these files. I'll drop the alias and write SerializedName directly. Keeping one shared alias everywhere would still hide the library behind a name that means nothing.

The edit has to be purely mechanical. Every string key stays exactly as it is, including mixed ones like "launchAt" next to "object_id". Use-site targets stay too. SegmentationParams has no target. LtoInfo and TransactionEvent keep @field:. I'll still need to check the other affected files for leftover aliases. A round-trip Gson test on SegmentationParams and TokenParams should confirm the serialized keys are unchanged.